The TFS artifact transition operation pulls the work item handle out of the transition itself. It is out of step with the base class `PerformArtifactTransitionOperation`, whose hook now hands the artifact handle in directly. The TFS implementation needs to accept that handle so it still overrides the hook, compiles, and transitions the right work item.

Right now `performTransition` takes only a `TransitionDelta`. It converts the delta with `toTransition()`, gets the `ArtifactHandle` from `transition.getArtifactHandle()`, and passes that to `TfsReadWorkItemHandler.getWorkItemChecked` so it can fetch a fresh copy from the server. The base operation now probably supplies the artifact handle as a separate parameter. The subclass signature has to match that, or the `@Override` stops compiling. I'll add an `ArtifactHandle artifactHandle` parameter, drop the local lookup from the transition, and read the work item through the passed-in handle.

I still build the `Transition` from the delta, because the code reads attributes from it such as `TfsFieldTemplates.REASON`. I'm not keeping both sources for the handle: the caller's handle should be the authoritative one. I should check whether other subclasses or callers of `performTransition` need the same signature change. A test should confirm that the work item read is the one identified by the handle argument, and that the reason attribute still comes from the delta.